Several presenters, adapters and activities print caught exceptions through ThrowableExtension.printStackTrace, a helper imported from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime package, not a library the app is meant to call from its own source. It makes the code depend on something the project probably does not declare and cannot rely on, and it reads oddly next to ordinary Java. The wanted outcome is that these classes print stack traces with the standard Throwable API, drop the import, and keep the same error handling and user-facing behaviour as today.

In App2Presenter, every catch block and every onError callback hands the Throwable to ThrowableExtension.printStackTrace. The initial model-building try block does this, and so does each network subscriber's onNext handling. Each subscriber's onError also shows a toast from R.string.net_fail. The class comes from a desugar runtime package of the Android build tooling. Application code probably should not import it directly, since it is not a normal project dependency. For the plain call made here, it seems to do nothing more than a standard stack trace print.

The simplest fix is to call e.printStackTrace() or t.printStackTrace() directly and delete the import. I could route these through android.util.Log, which App2Presenter already imports, or through a shared logging helper. That would change what the output looks like and widen the change. The goal is only to drop the dependency on the tool class, so I keep the same printStackTrace semantics. Everything else in each handler stays as it is: the toast in onError still follows the print, and each catch block still only prints.

The same import and call pattern shows up across many files: EducationActivity, GroupAdapter, GroupTypeAdapter, Point2Adapter, CoursePatternAdapter, StepPicAdapter, Work2Adapter, CounselorAdapter, ICertAdapter, OnsiteAdapter, Photos2Presenter, PstbarZihuAdapter and probably more. Each of these needs the same edit. A project-wide search for ThrowableExtension should come back empty afterwards, or the build may still pull in the package. There is no real behaviour to test beyond that. A compile check with the import gone, plus a quick look that an error path such as onError still shows the net_fail toast, is enough to confirm nothing else moved.